ProfilePresenter does not compile cleanly against the current codebase. It still imports BasePresenter and some Rx helpers from the old bare `base` and `extensions` packages, which now live under `app.`. Its Rx chains also call operators with opaque one-letter names (D, C, D0, L) and the `applyDefaults` helper, and get disposables through `getDisposables()`. The presenter should use the standard app-level imports and the ordinary RxJava operator and helper names, like the rest of the app does, so that it builds and so that the feed-loading, profile, report and block flows read clearly again.

Today the presenter mixes two import worlds. AnalyticsTracker, ContactsRepository, doOnErrorOrSuccessAction and observeOnMain already come from `app.*`. BasePresenter comes from `base`, and applyDefaults and doOnTerminateAction come from `extensions`. Other screens are moving their `extensions.applySchedulers` imports to `app.extensions.applySchedulers`, so the bare packages are probably being retired. Left alone, this file breaks. I'll point BasePresenter and doOnTerminateAction at `app.*`, and replace applyDefaults with `app.extensions.applySchedulers`, which is the scheduler helper the rest of the codebase standardises on.

The feed chain is the least readable part. `.D { ui.showFeedProgress() }` sits where a subscription hook belongs, so it becomes doOnSubscribe. The two `.C` blocks take each response and store the cursor and the profile name, which is side-effect-per-item behaviour, so they become doOnNext. `.D0(onNext, onError)` and the various `.L(success, error)` calls are plain two-lambda subscribes, so they become subscribe. I'm keeping the lambdas as they are. That covers the cursor comment about resetFeed, the ignored local-profile error, and the block and unblock progress handling.

For disposables, BasePresenter should expose a `disposables` property that I can pass to addTo. Then getDisposables() isn't needed here. I still need to check that the property really exists on the app-level BasePresenter, and that it has the same lifecycle as the old accessor, so subscriptions are still cleared when the view detaches.

One thing to watch is ordering. With applySchedulers ahead of doOnSubscribe, showFeedProgress has to run on the main thread, which depends on what applySchedulers does with subscribeOn and observeOn. I'll confirm that before settling on it. OnboardingTooltips switching to getDisposablesOrNull is a separate caller, so nothing there changes for me. For tests, I want the feed load to pin down a few behaviours. Progress is shown on subscribe and hidden on terminate. The cursor from each response lands in pageInfo, and profileName is set. renderFeed or handleError is called as expected. Report, block and unblock should still hide loading and signal success or error the same way as before.